PlayerResources has a few spots that are harder to read than they need to be. The player-class setter's parameter has an unclear name. The reveal-progress update stores its result in a throwaway local first. The clone handler casts capabilities to PlayerResources even though they probably already have that type. Tidy these up without changing behaviour, so the class stays easy to maintain.

setPlayerClass takes a PlayerClass whose parameter is named `slayer`, which says nothing about what it holds. I want to name it `playerClass` to match the field. That name shadows the field, so the assignment has to become `this.playerClass = playerClass`; dropping `this.` would leave the field unset. In the reveal-progress method, `progress` is computed with Math.min(1.0f, elapsedMinutes / totalRevealTimeMinutes) and then copied straight into revealProgress. I can assign the expression directly. The clamp to 1.0 and the 120-minute total stay exactly as they are.

In the clone handler, both ifPresent lambdas receive a capability and immediately cast it to PlayerResources as oldData and newData. If PLAYER_RESOURCES is declared as Capability<PlayerResources>, and I need to confirm that where it's defined, the lambda parameters are already typed. Then I can name them oldData and newData directly and drop the casts. The body keeps using those names, including the direct field access `newData.level`, so nothing else in the lambdas needs to change. If the capability turns out to be typed more loosely, the casts have to stay. No behaviour changes anywhere, so a successful compile plus the existing clone and reveal behaviour is what a check should confirm.